The request method that fetches attention ships inside the visible map area is named afterCanvassionPublicShipList. It actually calls the findLatLonAttentionShipList endpoint, so the name is misleading to anyone reading the map fragment or the request layer. The method should be named after the endpoint it calls, with no change in behaviour.

Today the map fragment calls RequestManager.afterCanvassionPublicShipList with four coordinate strings. Each is sent as an empty string when it equals 0.0, and the order is north-west corner first, then south-east. The method is annotated with "/api/app/auth/ship/symbol/findLatLonAttentionShipList", so its name does not match the endpoint. I am renaming the method to findLatLonAttentionShipList. I am not adding a wrapper or alias, because a second entry point for the same request would keep the confusing name alive.

The rename needs more than the method signature. The static JoinPoint field and its makeSJP registration both carry the old name, and the method signature string passed to makeMethodSig must match the new method name, or the aspect's metadata will describe a method that does not exist. In the fragment only the callee name changes. The arguments, the zero-to-empty handling and the callback stay as they are. I should still search the project for any other callers of the old name. A test should check that the request still hits the same path with the same four query parameters.